In My Labour, after I mark a hired worker as a favourite, their row shows an "added" label. When the list scrolls and that row's view is reused for a different worker who is not a favourite, the label stays. The other worker then looks like a favourite when they are not. A reused row should show only the state of the worker it now displays.

In its bind step, LabourViewHolder branches on the worker's favourite state. The non-favourite branch resets the cart background to R.drawable.cart and re-enables tvCart, but it never touches tvAdded. The label probably gets its text in the cart click path: the callback receives the holder so the holder's views can change in place. Once that text is set, nothing clears it. When RecyclerView hands the same holder to a non-favourite worker, the old label is still there. The fix is to clear tvAdded.text in that else branch, next to the cart resets it already does. Every per-row view then gets a value on every bind. I could clear the label in onViewRecycled or blank it at the top of bind instead. Keeping the reset inside the existing branch matches how tvCart is already handled and keeps the two states symmetric.

The test needs a third hired worker who is active and not a favourite. Suresh is inactive and his row is hidden, so I add Mukesh at index 2. After favouriting Ramesh and checking the updateFavouriteLabour body, I rebind Ramesh's holder to position 2. I then assert that the name reads Mukesh and that tvAdded is empty, which proves the rebind happened and the label was cleared.